The play position reported by CameraInfo drifts from where playback actually is. A seek or stop updates one field, and the player's time reports update another. Also, the timestamp setter divides its input by 1000 even though the player reports seconds. Callers should read a single, consistent position in seconds.

CameraInfo keeps two fields for position: streamTime and currentSeconds. getPlaybackTime returns currentSeconds, which only setCurrentSeconds and setTimeStamp write, and setTimeStamp treats its argument as milliseconds and divides by 1000. Seek and stop probably write streamTime through its own accessor, so after a seek getPlaybackTime still returns the old position until the next time report comes in. If the player's timestamp is already in seconds, the division also makes the position roughly a thousand times too small. I'll merge the two into streamTime, document it as the play position in seconds, have getPlaybackTime, setCurrentSeconds and setTimeStamp use it, and rename the setTimeStamp parameter to seconds.

I'm keeping the existing method names so callers don't break. Any code that passes milliseconds to setTimeStamp now needs checking, because those values would come out a thousand times too large. A test should seek to a position and check that getPlaybackTime returns it right away. It should also check that setTimeStamp(n) gives back n from getPlaybackTime, and that a stop resets the same value.